On Android 8 and later, the download-progress notification never appears. The same is true of the push notifications that announce lodging updates. Users who download a contract PDF get no sign that the download is running, and pushed news goes unseen. Both kinds of notification should show again on current devices and still work on older ones. Download progress should stay unobtrusive. Update pushes should stay prominent. Tests should confirm that each posted notification belongs to a channel that really exists.

Right now NotificationHelper builds its notification with the framework Notification.Builder, passing only the context. That is done in createNotification and again each time progress is updated under the fixed NOTIFICATION_ID. The system never sees a channel. From Android 8 on, a notification that names no channel the app has created is dropped. The push service in FcmListenerService has the same gap: it uses NotificationCompat.Builder(this) with no channel.

I'll switch the helper to NotificationCompat.Builder and pass a channel id. The two-argument constructor works on every API level; on older releases the id is ignored. The framework builder's channel constructor exists only on API 26, so using it would need version branches. The channel itself has to be registered through NotificationManager.createNotificationChannel, and that call is guarded by SDK_INT >= O because NotificationChannel doesn't exist below that. Calling it again in createNotification on every download costs nothing, since re-creating an existing channel doesn't change its settings. I'll name it with the existing download_ticker string and give it IMPORTANCE_LOW so progress updates don't make a sound. The push service gets its own channel with IMPORTANCE_HIGH, named from app_name, to match its PRIORITY_HIGH.

One thing to watch: the progress-update path only rebuilds the notification, so it relies on createNotification having already made the channel. That holds as long as the call order stays the same.

The tests should check more than that a notification was posted. For both the download notification in ContractsTest and each push in PushTest, getNotificationChannel(notification.getChannelId()) should return a channel. That fails if the id is missing or the channel was never registered.